The mission tests carry labels like "M1" through "M5" in the class comment and in trailing comments on each test. These are shorthand for an outside feature list, and that list is probably being dropped or renamed along with other files. The labels mean nothing to a reader who has only the code, and they will go stale. I want the tests to describe themselves in plain words: drop the numbered labels, keep any comment that explains what a test walks through, and let method names carry the rest.

MissionTest is a Robolectric test class over MainActivity's mission screens. Its Javadoc opens with "M1–M5:" before listing missions, nine-grid steps, lucky draws, collections and rewards. Several tests end their signature line with a comment that is only a code, such as "// M1" or "// M4". Others mix a code with a real explanation, such as "// M2: walk to the spot, scan its code there" or "// M3: the mission's QR code, a library beacon, then one draw".

The codes point to a numbering scheme that lives outside this class. A reader can't decode "M3's indoor rule" without that scheme, and once the numbering leaves the project these comments turn into noise. Other files are changing too, and probably drop the same labels, so this class should match and stop depending on the numbers.

The simplest fix is to delete the code and keep whatever the comment already says in words. Where the comment is only a code, as on missionListShowsTheServersMissions, missionsAskForALoginFirst, collectByScanningCodes and rewardsTabClaimsAFinishedMissionsReward, I remove the comment entirely, because the method names already say what is tested. I considered replacing each code with a short phrase, but that would just restate the method name. Where the comment explains something, I strip only the prefix: nineGridStepByNavigationThenScan keeps "walk to the spot, scan its code there", and luckyDrawOnSite keeps its three-step description.

Two comments need rewording rather than trimming, because the code is part of what they say. On nineGridStepOnSiteFinishesALineAndOpensItsReward, "M2 (P_id -1), M5 from the grid" becomes "P_id -1, and the reward from the grid". That keeps the note about the P_id value and turns the M5 reference into the idea it stood for, opening the reward from the grid. On indoorMissionsRefuseUsersOffSite, "M3's indoor rule" becomes "the lucky draw's indoor rule", since M3 is what luckyDrawOnSite covers. The class Javadoc simply loses its "M1–M5:" prefix and keeps the rest of the sentence.

I leave every test body as it is: the test data, account names, coordinates, view IDs and assertions stay the same. I should still search the rest of the project for other "M1"-style references, such as helper comments in AppTestBase or notes elsewhere, so no stray code is left pointing at a numbering that no longer exists. Those belong to the other files in this change, not this one.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. The only check I need is that the file builds and the suite stays green, which confirms I touched nothing outside the comments.